Several failure paths on the settings screen leave the UI wrong. If the app-update download fails, the progress dialog stays open and the user is never told. When the server sends no content length, the "download finished" step can run before the file is fully written. If turning auto-ATM on or off fails, the switch keeps showing the new state. A failed switch fetch shows no useful message. Redrawing the order-notification switch in code also triggers its change handler as if the user had tapped it. The UI should match what really happened.

The update download runs through an OkHttp callback. Its onFailure only prints the stack trace, so the dialog held in dialogupapp stays open with a frozen progress bar. I plan to post a new message, -5, from onFailure. The handler will dismiss dialogupapp if it is non-null and toast "下载失败". I do this on the handler, not in the callback, because the callback is not on the main thread. The null check covers the case where the dialog was never created or is already gone.

The success path has a quieter bug. Inside the read loop, after every chunk, the code checks sum >= allSize and posts 1111, which dismisses the dialog and installs from appDir. If Content-Length is missing, allSize is probably zero or negative. Then the check passes on the first chunk, so the install can start on a partial file, and 1111 can be posted once per remaining chunk. I will move the check after the loop and make it allSize <= 0 || sum >= allSize. That way 1111 is posted at most once, and only after the body has been fully read. When the length is known, the rule stays the same: sum must reach allSize. A short body still posts nothing, just as before. The progress value is still computed from allSize, so it will look odd when the length is unknown. I am leaving that alone for now.

For the auto-ATM switch, Switch_Setting_Failed currently does nothing, and the network onFailure in handSwitchAutoAtm only posts -1. In both cases the switch keeps the state the user chose, even though the server never accepted it. On failure I will flip ll_auto_atm_switch back with setChecked(!isChecked()). I will also post Switch_Setting_Failed from that onFailure, next to the existing -1. Before flipping, I set the tag to true, which matches what the Get_Switch_Success branch does. The tag is probably how the change listener tells a code change from a user tap, so the revert should not send another request. I need to confirm that in the listener. The branch that reports a setting failure through switchAtmObj's detail is a separate case and does not revert.

Get_Switch_Failed currently reads getSwitchObj, which on a failed fetch is likely null or stale. So the toast either never shows or shows old text. I will show responsemsg instead, still guarded by a null check. I need to check that every place that posts Get_Switch_Failed sets responsemsg first.

For get_order_switch, initData calls setChecked while the activity is still the listener, so redrawing is treated as a user change. The same happens below API 19, where the handler saves true and then forces the switch off. Message 3 then reruns initData about a second later, so a programmatic change can feed back into the handler. I will clear the listener before these setChecked calls and reattach this afterwards. Apart from the tag, I do not see a suppression flag on this switch, and detaching the listener is the plainest way to stop the loop.

Tests should cover these cases. A failed download closes the dialog and shows the toast. A response without Content-Length installs once, after the whole body is written. A known length still installs once, when sum reaches allSize. A failed auto-ATM request, network or server, returns the switch to its earlier state without sending a second request. Running initData does not call the order switch's change handler.